The download adapters, the download view and the download task all compare and assign raw integer status codes such as 200, 202, 204, 205 and 206 directly. The meaning of each number lives only in scattered comments, some of them in Chinese, so readers have to guess what "status != 204" means. A wrong digit would compile silently and break pausing, resuming or completion. We want every place that produces or checks a download status to use shared, named statuses instead of bare literals. Behaviour must stay exactly the same, so that the meaning is obvious and the call sites cannot drift apart.

Right now this adapter works out a download part's state from the file on disk. A missing file gives 200, a length equal to the size gives 204, a shorter file gives 202, and anything else gives 203. In updateView it reacts to callback codes 205 (start), 202 (pause), 204 (complete) and 206 (remove), and maps them onto its own row states 1, 2, 6 and 0. The same numbers are repeated in the management adapter, in DownloadView's switch and in DownAsyncTask's messages. Nothing but convention ties them together. That is the real problem: the codes form one protocol between producer and consumers, yet no single definition exists.

I'll route every use through a shared set of named statuses under Constants.Status: INIT, LOADING, PAUSE, FAIL, COMPLETED, START and REMOVE. DEFAULT replaces the -200 "not yet set" marker. They have to be compile-time int constants, not an enum, because DownloadView and the management adapter use them as switch case labels. DownloadInfo and DownloadDataEntity also carry plain ints, so switching to an enum would mean touching every signature. Each name must keep its old value exactly.

I'm leaving alone the row-state values passed to setStatus in this adapter (0, 1, 2, 6). They belong to a different, list-local scheme, and they are not the download status codes. The extra check in the complete branch stays in place: a single part reporting COMPLETED only moves the row to the complete list once getEntityDefaultStatus confirms that every part is complete on disk. A test should pin the status derived for each file case: missing, equal length, shorter and longer. It should also confirm that a partial completion callback does not call addCompleteList. Other files probably hold more literals, and those still need a look.